The posting tests keep their own private copies of two helpers: one that opens the group feed for a chosen group and waits for a known post, and one that finds the list row showing some text. The feed tests already need exactly the same steps, so the logic lives in two places and can drift, for example if the seeded group label or the post used to detect a loaded feed changes. The posting tests should rely on the one shared version, with the same behaviour they have today, so there is a single place to maintain.

Right now PostingJobsTest has a private static groupFeeds() that sets the application label to "g-alumni", builds and sets up GroupFeedsActivity with a plain intent, and waits until rvGroupFeeds shows "Found this photo from our 2012 fest". It also has a private static row(RecyclerView, String) that waits for the list to show the text, then walks the visible children and returns the first one for which FeedJobsTest.shows matches, or throws an AssertionError carrying the text. This class already leans on FeedJobsTest.shows, so its helpers are thin layers over the feed tests' own utilities. addFromFeed, editFromFeed and the folder-picking test are the callers.

The problem is duplication, not a bug. FeedJobsTest probably has its own groupFeeds() and row() that do the same thing, since that class is where the feed is exercised. The fix I have in mind is to delete the private copies here and call FeedJobsTest.groupFeeds() and FeedJobsTest.row(...) directly. I prefer this to pulling both into a new shared helper class: the code already treats FeedJobsTest as the home for feed-list helpers through shows, and nothing else needs to change for it. Before doing it I still need to check that the two methods in FeedJobsTest are static and visible from this package, and that their behaviour matches. That means the same "g-alumni" label and the same wait on the 2012 fest post. It also means row takes a RecyclerView, or something wide enough that the dialog's rvAddPost and SelectFolderActivity's rvFolderList still work.

There are a few edge cases. row is used on three different lists: the feed, the add-post sheet inside the latest dialog, and the folder list. So the shared version must not assume the feed adapter. It should still wait before scanning children, because the add sheet and the folder list fill in asynchronously. Failure should still come as an assertion naming the missing text, so a broken test reads the same way. If the shared groupFeeds waits on a different post, editFromFeed could start looking for its row before the feed has loaded. The row's own wait covers that, but it is worth confirming.

No production code changes, and no other test file needs editing if FeedJobsTest already exposes these helpers. The tests are their own check here. addFromFeed, editFromFeed and the folder-selection test should pass unchanged, which shows the shared helpers open the same group and find the same rows in all three lists.